The search screen can misbehave when more than one search response comes back at about the same time. Several callbacks add to and clear the shared results list, so results can be lost, duplicated, or read while the list is changing. When a search request fails, the loading spinners keep spinning and the user gets no feedback. When text recognition from an image fails, nothing tells the user. Results should stay consistent, spinners should stop on failure, and failures should produce a short message to the user.

The `hits` list is shared by several network callbacks. One path parses an `ElasticResponse` and appends its hits. Another optionally clears the list when `isClearList` is set and then appends. The result path copies `hits` into a new `ArrayList` before calling `sortingSearchList`. These callbacks probably run on the network client's background threads, so a clear or addAll can interleave with another addAll or with the copy. A plain ArrayList can then drop entries or throw during the copy. In the failure branch, the code only calls `call.isCanceled()`, which does nothing useful. It never hides `search_progress` or `bottom_search_progress`, so the spinners stay visible forever.

I guard every mutation and the snapshot copy with `synchronized (hits)`, using the list itself as the lock. This keeps the change local and avoids swapping the type to a synchronized or concurrent collection, which might affect other places that touch `hits`. I still need to check those places, such as the adapter or any other readers, for unguarded access. The clear and the addAll have to sit in the same block so no other append can land between them. The sort then runs on the copy outside the lock, so it never holds up the callbacks.

For the failure branch, I post to the UI thread with `runOnUiThread`, hide both progress views, and show a short Toast. For image text recognition, the `onFailure` listener and the surrounding catch are both empty. I use `AppUtilities.showUserMessage` with "Could not read text from image" in each. I still need to confirm that helper is safe to call from where those callbacks run. A test should fire overlapping responses with and without `isClearList` and check that the final list holds exactly the expected hits. It should also check that a failed request hides both spinners.